On the group-buy publishing screen, the date pickers and the publish button can end up in bad states. If a picked start or end time is rejected with a toast, the rejected value is still remembered, so later checks compare against a time the field does not show. Picking a start after an already chosen end is not caught at all. When publishing, a non-200 server reply leaves the loading bar up and the screen unresponsive, and a reply that fails to parse or reports failure leaves the publish button disabled. Rejected picks should change nothing, and every publish outcome should free the button again.

In updateLabel, both branches write the freshly formatted myFmt2 value straight into start_date_time2 or end_date_time2 before validating it. When the check fails, the toast shows and the text field keeps its old text, but the stored field already holds the rejected value. The comment even says so. Every later comparison then works against a time the user never saw accepted. For example, the start field can show a valid time while start_date_time2 holds a past one, and end-time checks run against that.

The fix is to format into a local variable first, validate it, and assign the field only in the accept branch together with setText. That keeps the stored value and the visible text in step. While I'm in the start branch, I also want the symmetric check. Today only the end branch compares against the start. A start later than an existing end slips through. I add an else-if that compares against end_date_time2 when it is non-null and reuses the same "结束时间不能早于开始时间" message. Because the values are yyyyMMddHHmm-style strings parsed with Long.parseLong, plain numeric comparison is enough. I keep strict less-than on both sides, so equal start and end times stay allowed, and a start in the current minute is still accepted. With no end picked yet, null skips the new check. The existing null guard on start_date_time2 still covers the end branch.

The publish path has two gaps. In MyThread, only a 200 status sends a message. Any other status returns silently, and mHandler never runs dismiss(), so the loading bar stays up and nothing is re-enabled. I could post a new message code for that case, but the handler already has a what 2 branch for failures that dismisses and shows "网络连接失败!". Sending what 2 in an else branch reuses it. I should check that this branch re-enables bt_fabu. Its comment claims success and what 2 re-enable the button, so probably it does, but I'll confirm. I'll update the handler and thread comments to say what 2 now also means a non-200 reply.

Inside the what 1 handling, the success path re-enables bt_fabu, but the server-reported failure path only toasts, and the JSONException catch only prints the stack trace. Both leave the button disabled, with no way to retry short of leaving the screen. I add bt_fabu.setEnabled(true) to the failure branch. In the catch I add the same toast and re-enable, so a malformed body is visible to the user rather than silent. The substring call on m_strjobj runs in the thread before the message is sent. If the body has no braces, it would throw there. Whether that reaches the thread's exception handler and posts what 2 still needs a look.

clickenable is already reset to true at the top of handleMessage for every message, so with the non-200 path now delivering a message, that flag recovers in all cases too.

Tests should cover these cases. Picking a past start leaves both the field text and start_date_time2 unchanged. Picking an end before the start leaves end_date_time2 unchanged. Picking a start after an existing end is rejected with the toast, while equal times are accepted. A mocked non-200 reply dismisses the loading bar and re-enables the button. A 200 reply with unparseable JSON, or a failure flag, re-enables the button and shows the toast.